The teacher class screen misbehaves in three situations. It can crash when the saved class selection no longer exists, for example after a class is removed. A failed task-list load leaves the list's refresh or load-more spinner running and leaves paging advanced past the page that failed. Switching classes keeps paging from the previous class. It should fall back to the first class, stop the spinners on failure, and start each class's tasks from its first page.

When the class list loads, the presenter reads "class_index" from ACache and indexes mModel.classList with Integer.parseInt of it. The comment even claims the index must be a valid position, but nothing checks that. A stale index from a longer list throws an index-out-of-bounds exception. I'll keep parsing the cached value and fall back to 0 when it isn't in classList.indices, using takeIf and the elvis operator, and update the comment to match. A non-numeric cached string would still make parseInt throw. I'm leaving that alone because the comment treats an integer as required. A test should cache an index equal to the list size and expect the first class.

The error callback of the task request is empty, so the XRecyclerView for rv_task never gets refreshComplete or loadMoreComplete, and taskPage stays where the success path left it. On error I'll step taskPage back when it's above 1, so a retry asks for the same page, and then complete both refresh and load-more on the view found through R.id.rv_task. That needs the R import. I use findViewById because I don't know of any view method that exposes the list. When the selected class changes, taskPage has to go back to 1 before getClassDetail runs, otherwise the new class starts mid-pagination. Tests should check that taskPage is 1 after a switch and that a failed page-2 load leaves it at 1.